Presenters have no simple way to report a user action on their screen to the statistics service, along with whether it succeeded and any failure text. Screens need to send these action reports so usage and failures can be tracked. Every presenter should be able to send one without repeating the reporting setup.

BasePresenter already holds the injected appModel, rxBus, imageApi and rongManager, so subclasses reach shared services through it. AppModel is gaining a remitUMEvent that builds a map from an optional UMEventConstant.UMStatus, an error string and a jail name, and hands it as JSON to UmengUtils. Presenters would otherwise call appModel.remitUMEvent directly everywhere. A thin forwarding method on BasePresenter keeps the call short and gives each screen one obvious entry point.

The forwarder passes eventId, status and errorStr through with the same null defaults, so a bare event id still works. I leave jailName out of the presenter signature, so it always falls back to its null default in AppModel, and presenters that need it can call appModel directly. This needs the UMEventConstant import. A test should check that calling it with only an id forwards nulls, and that status and error reach AppModel unchanged.